Entities carry a position, a bounding box, motion, an on-ground flag, collision flags and a fall distance, but nothing moves them through the world while respecting solid blocks. Every caller has to shift the box and position by hand, so mobs walk through walls and fall through floors. I want one shared way to move any entity by a given offset that stops it at whatever blocks are in the way. It should also keep the collision flags, on-ground state, motion and fall distance consistent with what happened. Entities that are meant to pass through blocks should still move freely.

Entity4 already holds everything a move needs: boundingBox, posX/posY/posZ, yOffset, the motion fields, onGround, isCollidedHorizontally, isCollidedVertically, fallDistance and a world reference. Nothing connects them, though. A caller that wants to move an entity has to offset the box, recompute the position and guess the flags itself. That is why movement ignores blocks. I'll add a base-class move that callers can use for any entity, plus a public noClip field for entities that should ignore blocks.

The approach is to ask the world for the colliding boxes once, over the current box stretched by the whole requested offset (addCoord). Then I resolve one axis at a time: y first, then x, then z. For each axis I let every box clamp the distance through its calculate*Offset and shift the box by the result before moving to the next axis. The obvious alternative is to move the full vector and reject the move if the box overlaps something. That would either stop the entity dead on any contact or let it tunnel through thin blocks. Sweeping per axis lets the entity slide along walls. Doing y first settles landing before any horizontal movement, so the entity doesn't snag on floor edges. Afterwards the position is rebuilt from the box: the centre of its footprint, with posY at minY plus yOffset.

Each flag comes from comparing the requested distance with the distance allowed. isCollidedHorizontally is set when x or z was cut short, and isCollidedVertically when y was. onGround is true only when y was cut short while moving down, so hitting a ceiling is not ground. Motion is zeroed only on the axes that were blocked. Landing resets fallDistance to zero. Free downward movement adds -dy to it, and upward movement leaves it alone. With noClip set, the box is simply offset and the position rebuilt, and the flags are left as they were.

Block collision boxes probably need to go through one common method, getCollisionBoundingBox, so the world can collect them. Callers that read entity coordinates as x/y/z or prevX should move to posX/posY/posZ and prevPosX/prevPosY. Tests should cover these cases: falling onto a floor ends at its top with onGround set, motionY zero and fallDistance reset; walking into a wall zeroes only motionX and sets the horizontal flag; a ceiling hit leaves onGround false; fallDistance accumulates over several free-fall steps; noClip passes through blocks; posY always equals minY plus yOffset.